The fiend's upper legs animate wrongly. When it stands still, the right upper leg drops to zero instead of keeping the -0.7418 rest tilt its model gives it. The left upper leg swings on the wrong axis, sideways instead of forward and back. Both legs should hold their shared rest tilt when idle and swing in opposite phase around it when walking, so the mob looks right in game.

Right now setRotationAngles (func_78087_a) assigns rightleg2.field_78795_f as cos(f) * f1 with nothing added. This overwrites the -0.7418 rest tilt the constructor set, so the leg goes flat at f1 = 0. leftleg3 writes its swing to field_78808_h, the z rotation. That leaves its x tilt alone, but the leg rolls sideways and never moves forward or back in step with the other leg. The two legs are not even using the same axis.

The fix is to have both legs write field_78795_f as -0.7418F plus the swing term, keeping the +1 and -1 phase factors. I could have saved the constructor's value and added to it. But the constructor sets the constant directly, and this method overwrites the field on every call anyway, so reading the field back would pile the swing up frame after frame. A literal base is the simplest option that stays correct. If the rest tilt in the constructor ever changes, the two places have to change together. A test should build Modelfiend and reach the two private fields by reflection. At f = 0 and f1 = 0, both legs should read exactly -0.7418. At f1 = 0.5, they should read -0.7418 ± 0.5. leftleg3's field_78808_h should stay at zero.